The UI module's request config reads and writes the cached device id and the fallback random user id through PurchasesSPConfig, a separate preferences helper. The core purchases config already caches the random id. Device-id caching should live in that same core config, so both modules share one cached identity and one preferences store.

Right now AWHttpRequestConfig calls PurchasesSPConfig in three places. fetchUDeviceId reads a cached id. If it is empty, it falls back to the Android id. If that is also empty, it generates a UUID and stores it. The constructor path also uses PurchasesSPConfig.getCacheRandomID when appUserId is empty. PurchasesConfig already has getCacheRandomID and setCacheRandomID over its own SPConfig, keyed by CACHE_RANDOM_ID. It has no device-id accessors. So I give it getUDeviceId, defaulting to an empty string, and setUDeviceId under a CACHE_U_DEVICE_ID key. Then I point every call in this class at PurchasesConfig.

The fetch logic stays as it is. Only a generated UUID gets persisted; an Android id does not. Values cached under PurchasesSPConfig probably won't carry over, and other uses of that class still need a look. A test should reset the mSpConfig singleton in PurchasesConfig and confirm that an empty appUserId falls back to the cached random id. It should also confirm that a stored device id round-trips through PurchasesConfig.